The sport-type filter bottom sheet no longer fits the shared selectable bottom-sheet base. That base now exposes the title and pending LiveData as properties. The item model has also renamed its fields. This dialog needs to follow the new API so it compiles and keeps behaving as before.

SportTypeFilterBottomSheetDialog builds each SelectableProviderModel with `data`, `title` and `selected`. It supplies its title and pending LiveData by overriding `getTitle()` and `getPendingLiveData()`. The base class and the model have moved to a different shape. The model now takes `item`, `title` and `isSelected`, and the base declares `title` and `pendingLiveData` as overridable properties. So these overrides and named arguments no longer line up. The odd-types and results dialogs are being moved to `override val title: String get() = ...` in the same way, so I follow that pattern here.

I use custom getters rather than stored values. `getString` needs an attached context, and `viewModel.filterSportTypesLiveData` should be read when the base asks for it, not when the object is built. Behavior should stay the same: the same title string resource, the same single LiveData the base waits on, and selection still based on whether `saveList` contains the sport id. A test should check the title, that an item is selected exactly when its id is in the saved list, and that there are no items before the LiveData holds a value.